The bottom sheet fragment refers to the Material bottom sheet classes by their full package names, both in its superclass declaration and where it builds its dialog. That makes the class harder to read. It should use ordinary imports, with no change in behaviour.

Right now BottomSheetFragment extends com.google.android.material.bottomsheet.BottomSheetDialogFragment written out in full. In onCreateDialog it also constructs com.google.android.material.bottomsheet.BottomSheetDialog in full, passing requireContext() and getTheme(). Nothing in the file probably needs the full names, because no other class in it is called BottomSheetDialog or BottomSheetDialogFragment. Adding imports for both classes and using the short names is the simplest fix. Other approaches, such as a type alias or a helper factory, would add more than a readability change calls for.

Behaviour must stay the same. The dialog still gets the theme from getTheme(), so the comment about BottomSheetDialogTheme still holds. The cachedViews map and clearViewCache are untouched. I should check that the short names don't clash with any other import in the package. There is nothing new for a test to pin down beyond the build still compiling and the sheet still opening with its theme.